Several UI tests each carry their own copy of the same logic: walking up from a found text view to the list row that holds it, either as an inline loop or as a private helper. Keeping these copies in step is error-prone. The tests should share a single definition so that every test finds a row in the same way.

In this test, the check that an emptied conversation row keeps its last message time starts from the view with text "孙八". It then loops on getParent() until the parent is the chats list, and searches that row for the formatted date. MessagePushTest and LocalProfileAndSearchTest use the same loop. PublicServiceListTest and ConversationRowsTest each define a private recursive row(list, view) helper that does the same thing. I'll put one public static row(View list, View view) in KitLogin, next to onScreen, and have every test call it. Taking a plain View for the list lets ListView and RecyclerView callers use it alike. The private copies then go away, so there is no name clash with the static import.

The behaviour should stay identical. If the view is already a direct child, the helper returns it. Otherwise it climbs parents until it reaches the list. One edge case is unchanged: a view that isn't inside the list would still fail with a cast or null error, as before. Here findText has already been awaited to be non-null, so that case doesn't come up. No new test is needed. The existing assertions on the row's date already exercise the helper.